Video durations sometimes show up wrong in reused list items. When the duration is already cached, the view is not marked with its new path, so a slower lookup for an older path can overwrite it. Also, a video that fails to load leaks its metadata reader. Both should be fixed.

VideoInfoManager keeps durations in mVideoPathTimeMap. On a cache hit it calls callBack.onSuccess at once on the caller's thread and leaves tagView alone. The miss branch probably stamps tagView with R.id.xl_video_duration_tag set to the path, and later checks that tag before delivering a result, so stale results for recycled views get dropped. On a hit, the tag keeps whatever path the view last asked about. If a background lookup for that older path is still running, it passes the tag check when it finishes and overwrites the correct cached duration. So the hit branch must also set the tag to the current path before calling back. The guard in the miss branch still needs a look to confirm the tag is what it compares against.

Separately, in doInBackground, if setDataSource throws on a bad or missing file, release() is never called and the MediaMetadataRetriever leaks. I wrap the work in try/finally rather than catching the error, so the exception still reaches the task's failure path and the reader is always released. A test should check that a cached hit on a recycled view is not overwritten by a late result for its old path, and that a failing path still releases the reader.